The login fragment receives view events with no type parameter and has to cast each event's content to LoginViewModel.LoginDataActions. The event wrapper should carry its payload type, so the compiler checks what the view model sends and call sites no longer need unchecked casts.

Right now handleViewEvent takes an untyped VMEvent. It calls getContentIfNotHandled and applies a safe cast to LoginViewModel.LoginDataActions before the when. If the payload is some other type, the cast returns null and the else branch quietly ignores it. A producer sending the wrong payload would therefore compile fine and fail silently. I want VMEvent to be generic over its content. This fragment then takes VMEvent<LoginViewModel.LoginDataActions>? and switches on the content directly. The cast goes away, and the when over ALL_DATA_SENT, ALL_DATA_REGISTERED, ASK_MORE_DATA and the others stays as it is.

A null event or content that was already handled still falls to else. That matches the existing comment. Other parts of the project need changing too. VMEvent gets a type parameter. LoginViewModel has to expose a LiveData or similar of VMEvent<LoginDataActions>. Every other observer and producer of VMEvent probably needs its type argument added. A test should check that each action reaches its handler exactly once, and that a redelivered event does nothing.